The same tree content provider for document trees is written out by hand in several places: the document viewer dialog, the schema page and the results view. The copies already differ in small ways, for example in what each accepts as input. I want all three trees to share one behaviour for listing roots, children and parents, so that a fix lands everywhere at once.

In this dialog the viewer gets an anonymous ITreeContentProvider. getElements returns a Container's children and an empty array for anything else. getChildren just calls getElements. getParent asks a ComparisonNode for its parent, and hasChildren is true only for a Container with children. SchemaPage has the same code line for line. ResultsView has its own NodeContentProvider, where getElements takes a List of documents and getChildren handles only Container. The logic is the same; only the type of input differs. The cleanest move is one shared Content class nested in DocumentTreeView, which all three use. A base class or a utility method would still leave each caller with its own provider.

The shared getElements must accept both a Container and a List as input. Otherwise either the results view or this dialog shows an empty tree. Leaves and nulls should still give empty arrays. Once this is in place, the ITreeContentProvider import is unused here and should go. A test should check roots for a Container input and for a List input, children of an empty and a non-empty Container, hasChildren on a leaf, and getParent for a ComparisonNode and for anything else.